On the package selection screen, a number lookup reply that parses but is missing operator data throws while the view is being filled in. That error is swallowed. The user sees a half-updated screen and no message. The user should get the same message already used for a failed refill lookup, so it is clear that something went wrong.

In ChoosePackageActivity the lookup callback switches the layout visibility. It then builds a RefillOptionAdapter from lookNumberResponse2.getData().getOperator() and its packages, currency and name. A null anywhere in that chain throws inside the try. The catch block only calls e.getMessage(), which does nothing visible. mDialog.dismiss() sits outside the try, so the dialog still closes, but the views can be left in whatever state they reached. The user gets no feedback.

The fix I am making is small. The catch will show a Toast with R.string.dialog_refill_exception, because the failed-lookup path shows that same message. Reusing it keeps one wording for one failure seen from the user's side. I am not rolling back the views that were already changed, so the screen may still be half updated. I will reword the comment to say so. The Toast uses ChoosePackageActivity.this as context and the literal duration 1, which is the long duration. A test should feed a response whose getOperator() returns null and check three things: the toast appears, the dialog is dismissed, and nothing crashes.